Several methods on DatabaseFacade still throw UnsupportedOperationException: countEntries(CargoRecord), hasPair, insertAddress and removeRecord2. Any screen that saves a cargo record, saves an address, checks a service-history pair or processes an order header crashes. updateRecord also appears to reach the wrong service-history operation for what its callers need. All of these should go through to the database, and the two record-saving methods should return their integer result.

Right now countEntries(CargoRecord), hasPair, insertAddress and removeRecord2 are placeholders that throw. updateRecord(OrderHeader) delegates to ServiceHistoryDao.update. The names on this facade are unclear and do not reliably say what the methods do, so I go by what the callers and data types need. A CargoRecord is saved through CargaDao.insertCarga. An Address2 is saved through DomicilioQueries.insertDomicilio. hasPair(int, int) maps to ServiceHistoryDao.exists. For OrderHeader, the callers of updateRecord probably expect a new history row, so it should call ServiceHistoryDao.insert, and the update path moves to removeRecord2. I should confirm that against the call sites before relying on it. I am not renaming the facade methods, because existing callers use these names.

Both countEntries and insertAddress change from returning Object to int, passing through what the DAO insert returns. Since they always threw, no caller could have used a real result at runtime. A caller that assigns the result to Object still compiles through autoboxing, but I should look for casts. Swapping the insert and update paths on OrderHeader is the riskier part. A test should pin down that updateRecord creates a row and removeRecord2 modifies an existing one. It should also check that hasPair reflects whether the pair exists, and that both insert-style methods return the value the DAO gives back.